The registration test confirms that the new password works by logging in through a backend helper with an "m"-prefixed account name. That does not show that a newly registered writer can sign in with their phone number and password on the real account login screen. The test should prove that user path end to end.

The test registers a writer through the register screen and checks that the current user's mobile number is the one typed. For the password it calls Session.login with "m13900000002" and "pass1234". That goes straight to the server through test support code, so it never exercises DorrezoLoginActivity, its fields, the service agreement checkbox or the login button. The login screen could fail to accept the plain number while the test still passes.

Instead I log out with UserSessionUtil.logout and build a DorrezoLoginActivity. I type the plain number into et_dorrezo_user_name and the password into et_password, tick service_selected, and tap btn_dorrezo_login. Then I wait with Await.idleUntil until a current user exists and assert that its mobile number matches. Logging out first matters, or the wait would succeed at once on the stale session. Once the call is gone the Session import is unused, so I drop it. The CheckBox cast probably needs its import checked.